USB handling in the bridge service and in USBDevicesConnection misbehaves when more than one device is involved. A depth camera plugged in while the Arduino's permission prompt is still open gets a second, overlapping request. Unplugging the camera tears down the open Arduino connection. In USBDevicesConnection, a camera plugged in after the Arduino is never asked for at all. A second board leaves the first board's port and scheduler running, and destroying the service leaves its receiver, port and scheduler behind. Each device should be asked for once, in order. Only an Arduino's removal should close the board, and shutdown should release everything.

Today both scanners, findSerialPortDevice in CommunicationBridge and in USBDevicesConnection, queue every matching device not already queued. They then request permission for the head of the queue whenever the queue is non-empty. Nothing records that a request is already out. So an attach broadcast that arrives while the board's prompt is open triggers a second requestPermission. USBDevicesConnection also skips rescanning entirely once mSerialPortConnected is set, so a depth camera plugged in after the board is ignored. Its detach branch closes the bridge and clears the flag for any device, including the camera. CommunicationBridge.onDestroy only clears SERVICE_CONNECTED. The receiver stays registered, the port stays open, and the scheduler thread keeps running. Opening a new board also does not stop the previous scheduler.

My fix is a pending-permission flag in both classes. It is set right before requestPermission and cleared when ACTION_USB_PERMISSION arrives, and a scan only asks for the head of the queue when no request is outstanding. I considered keeping the old rule of not rescanning while connected, but that is exactly what hides the late camera. Instead, attach always rescans, and the scan refuses to queue an Arduino while the serial port is connected. That keeps a rescan from re-requesting the open board while still picking up a camera.

Detach needs to know which device left. The handler reads UsbManager.EXTRA_DEVICE and returns early for non-Arduino vendor IDs, so only a board's removal closes the bridge and clears mSerialPortConnected. The existing detachClosesThePort test sends a bare detach intent with no extra, and with this change that would hand the handler a null device. So the test has to carry the board's device. I'll add a small helper that broadcasts an attach or detach with the device and idles the main looper. For the second-board case, the grant path stops any existing scheduler before starting a new one. onDestroy unregisters mUsbReceiver, calls close(), and stops the scheduler.

The ordering scenario should run against both implementations, so I'll write it once and parameterise the startup. One variant starts the bridge. The other starts the bridge and then unregisters its receiver so it stops reacting. It clears ArduinoBoard.requested() and constructs a USBDevicesConnection on the application. The scenario goes as follows. The board is present and the camera is attached during the pending request, and only the board has been requested. Two grants follow, one for the board and one for the camera. Detaching the camera leaves the bridge open. Re-attaching it then yields the request sequence board, camera, camera.

For the second board, I attach a second Arduino sharing the first's interfaces, grant the first, and capture mScheduler via reflection. After the second grant, I join that thread with a timeout and assert it is dead. I also assert the first connection's shadow has no dataListener, because closing the port ends its read request. The bridge itself should still be open. For destroy, I keep the ServiceController from startBridge and call destroy(). Then I check that no registered receiver is mUsbReceiver, that the bridge is closed, and that the scheduler thread ends.

Edge cases worth watching: a denied permission also has to clear the pending flag, or scanning stalls forever. The flag is cleared at the top of the permission case, before the granted check, which covers denial. The ACTION_USB_READY filter addition in the bridge still needs a look to confirm it doesn't cause the receiver to react to its own broadcast in a way these tests would miss.